The share stats screen will no longer line up with the reworked share-management API. Its creation-timestamp field is still named `shareCreatedAt`, while the rest of the share models are moving to the backend's field names such as `createdAt`. The stats mapping should follow that naming so the module builds and stays consistent.

These mappers build `Contract.ShareStatsUi` from two sources. One is `ShareStats`, which takes the timestamp from `shareInfo.createdAt`. The other is `ShareDetail.toStatsUi`, which takes it from the detail's own `createdAt`. Both fill a parameter called `shareCreatedAt`. The share domain is being renamed to match the backend: `ShareDetail` will use `id`, `expiresAt` and `createdAt`, and `CreateShareResult` will use `createdAt`. To match, the stats UI contract field is becoming `createdAt`. Once that happens, these named arguments stop compiling, so both call sites need the new name. I'm keeping the value sources exactly as they are and changing only the parameter name.

I also need to check everything else that reads `shareCreatedAt`, probably the stats composable or preview code, and update it too. A test should check that both mappers carry the source timestamp into `createdAt`. It should also check that `toStatsUi` still defaults `uniqueVisitors` to 0.